Every Robolectric journey test for the sample school repeats the same setup. Each one builds an AppDriver on the stubbed server data in @Before, closes it in @After, starts the app through SampleSchool, and keeps its own private requests(path) filter for the POST bodies. QaTest is one of these, and HomeTest, QaAskTest and CoursePackageTest follow the same pattern. The duplication makes every new test longer and lets the copies drift apart. I want one shared way to start a logged-in app, manage the driver's lifecycle and query recorded POSTs. Each test should then contain only its own journey and assertions.

Today QaTest keeps an AppDriver field. It creates the field in setUp with new AppDriver(new File("stubs/server/data"), System.out) and closes it in tearDown. The test method calls SampleSchool.launch(driver, true), uses SampleSchool.tap to pick "增值税专用发票怎么认证？", and checks SampleSchool.USER_ID in the addAnswer body. At the bottom of the class, a private requests(path) streams driver.server().requests() and keeps entries that start with "POST " + path. HomeTest, QaAskTest and CoursePackageTest carry the same field, the same before/after pair and a byte-identical requests helper. That duplication is the real problem. The logic is fine, but it has four or more copies.

I want a single JUnit rule in the start package, LoggedInStart, that owns the driver. It creates the driver before the test and closes it afterwards. It also offers the static helpers the tests already lean on: launch, tap, USER_ID, and a static posts(driver, path) that replaces the private filter. I'm choosing a rule over a shared abstract base class. A rule composes better, keeps each test class independent under RobolectricTestRunner, and guarantees teardown even when an assertion fails, just as @After did. Keeping posts static and passing the driver explicitly lets it be imported statically and read almost exactly like the old requests call.

In QaTest the field goes away. The method gets its driver from start.driver() at the top. Every later use stays local, including driver.waitIdle, driver.step, driver.find, driver.top and the final driver.server().requests() scan for the reload. The posts helper must keep the exact semantics of the old filter: a prefix match on "POST " + path, in request order. The answer assertions depend on that. They compare answers.size() to 1, and they use indexOf on the full request list to check that loadFirstLevelAnswer with "page":1 comes after the addAnswer request. If posts trimmed or reformatted the entries, indexOf would return -1 and subList would throw. So the helper must return the very strings held by the server's request list.

The other tests need the same treatment. HomeTest, QaAskTest and CoursePackageTest all move to the rule and to LoggedInStart.launch, tap and posts. CoursePackageTest launches with false, so launch must keep the boolean flag exactly as SampleSchool did. Probably other suites still reference SampleSchool. I need to check whether it can be removed or should delegate to the new class, so that the stub data directory and the user id are defined in one place.

No new behaviour is under test, so the tests themselves are the check. QaTest should still see the detail request carrying "id":301 and exactly one addAnswer with answerDesc, questionId 301, answerLevel 1 and the logged-in userId. It should still see the success toast, the QA protocol flag set, and a first-page answer reload after the post. If these pass unchanged against the shared rule, the refactor kept the old behaviour. Running the test class twice in one JVM would also show that the rule closes the driver cleanly between tests.